The AdMob adapters are littered with redundant casts, such as casting the built request to AdRequest and casting contextService and privacySettings to their own types. This clutters the code and hides real type mismatches. The wanted outcome is adapter code that relies on declared types and has no needless casts or the imports that exist only to support them.

In the native adapter, the loadAd call casts the result of AdMobUtils.createRequest(this).build() to AdRequest. The interstitial and rewarded adapters pass that same build() result straight to their load calls with no cast. That probably means build() already yields something loadAd accepts, so the cast adds nothing. The AdRequest import exists only for that cast. I am dropping both and leaving the AdLoader setup untouched.

The same cleanup applies across the sibling files. The contextService casts in the rewarded and interstitial adapters go, along with the ContextService imports. So do the privacySettings casts in AdMobUtils and its PrivacySettings import, and the networkInfo cast in ContentUtils. Behaviour should not change. The checks stay the same: npa is set only on an explicit false consent and rdp only on an explicit true do-not-sell. The main test is that the project compiles with no unused-import warnings. It is also worth having a check that the native request still carries the npa/rdp extras when expected.